Across the client code, many combo-box reads cast the selected item to the same type twice in a row, for example `(StockRoom)(StockRoom)cmbFromStockroom.getSelectedItem()`. The doubled casts do nothing at runtime, but they clutter the range-validation code in the report selection dialogs and elsewhere. They also make readers wonder whether a different conversion was intended, and some IDEs and linters flag them as redundant. Each such expression should carry a single cast, and behaviour must stay exactly the same.

In the stock summary reconciliation form, the validation code for the stockroom and business unit ranges reads each "from" and "to" combo box. It first returns false with an error dialog if nothing is selected. Otherwise it casts the selected item to `StockRoom` or `BusinessUnit` twice, takes `getCode()`, and compares min against max with `compareTo`. Casting an object reference to the same class twice does exactly what one cast does, so the second cast is noise. This probably comes from some earlier mechanical edit. The same pattern turns up for `QualityGrade` in the stock correction form, `ReasonCode` in the out-of-circulation charges form, `BusinessUnit` in the repair types table, and a doubled `(String)` in the purchase order line table model.

The fix is to collapse each doubled cast to a single cast of the same type. I won't drop the casts altogether or switch to generic `JComboBox<StockRoom>` types. `getSelectedItem()` returns `Object`, so a cast is still needed, and changing the combo box declarations would spread into the code that builds and fills these boxes. Keeping exactly one cast of the type already named keeps runtime behaviour identical. A wrong item type still fails with a `ClassCastException` at the same point. The null checks stay before the cast, and the lexical string comparison of codes, with its comment about "10" sorting before "9", stays untouched.

Since nothing changes semantically, there isn't much new for a test to cover. A compile, plus the existing checks that inverted ranges are still rejected, should be enough. Before finishing I still want to search the rest of the code base for other `(X)(X)` or `(X) (X)` patterns, so the cleanup is complete rather than partial.